The event screen tests have to call cover() by hand right before each screen is launched, either through Robolectric.buildActivity or through next(...). Missing one call quietly leaves that screen without the preparation the others get, and the calls clutter every test. The helper that fetches the open popup is called pop(), which does not say which popup it returns. Screen setup should happen without per-test calls, and the popup helper should have a name that says what it returns.

In the event details tests, and in the sign-up and group tests, cover() sits right before each Robolectric.buildActivity(...) and most of the next(...) calls that launch the next screen. It is ritual that only works if every author remembers it. I would rather the shared test base do that preparation wherever an activity is created, so no test can skip it. Exactly where that hook goes, whether in the base class or in the launch helpers, still needs a look. Once it exists, every explicit cover() call in these tests goes away. The same sweep also touches MediaFeedTest, which moves to AppTest as its base and drops its private text helper in favour of a shared one.

pop() is called several times within one test. In the contact-form flow it fetches the form, and after an invalid submit it is asked again whether the popup is still showing. That only works if it returns the most recently shown popup, so I rename it latestPopup() to say so. The tests should keep their current assertions: the detail request and its body, the "请选择时间" toast, the form prefilled with 13800000000, the popup still open after a submit that fails validation, and the pay sheet rows. If those still pass with no cover() calls, the automatic preparation is doing its job.